The node-setup sequences in the search composables are inconsistent. Most nodes set their composite key hash and then reconcile with the deactivated-node check as two plain Updater calls. The nested nodes, the placeholder row inside SearchLoading and the image box inside SearchImageRow, instead go through a single call, `l1.q_2.B`, which has an unclear name and a five-argument signature. Several `set(` calls also carry a stray leading space. I want every node to read the same way so the steps can be checked at a glance, with no change in behaviour.

Today each layout node in this file follows the same steps on `impl`. It sets the measure policy, then the resolved composition locals, then the composite key hash, then reconciles with `ApplyOnDeactivatedNodeAssertion`, and finally sets the modifier. The outer nodes do each step as its own `androidx.compose.runtime.Updater<Nothing>(impl)` call. The inner row in SearchLoading and the inner box in SearchImageRow do the middle two steps through `l1.q_2.B(key, impl, setCompositeKey, impl, applyModifier)`. Nothing at the call site says what that call does or in what order. A comment in a related screen file says it sets the composite key and then applies the node, but a reader of this file only gets that by going there.

The problem is readability, not behaviour. With the name unclear and `impl` passed twice, a reviewer cannot confirm the key-then-reconcile order without leaving the file. That order matters because it is the one every other node here uses. The stray space in `set( compositeKey, ...)` is cosmetic, but it appears on nearly every node and breaks the pattern of the lines next to it.

I will write the two nested calls out directly. I use `androidx.compose.runtime.Updater<Nothing>(impl).run { set(key, setCompositeKey); reconcile(applyModifier) }`, which keeps them on one line in the same spot. I could have split them into two separate statements to match the outer nodes exactly, and that would also be fine. The `run` block keeps the step visibly grouped where the combined call used to be, and it reads left to right in the same order. I will not add a new helper with a better name, because that would still hide the order behind a call, and the inline form is short. The `setCompositeKey` and `applyModifier` locals already exist in both functions, so I reuse them rather than spelling out the `ComposeUiNode.Companion` members again.

The edge case that matters is ordering. The key must be set before reconcile runs, in both places, and the modifier must still be set afterwards. The `run` block does set then reconcile, and the `SetModifier` call stays on the following line. `Updater` wraps the same composer that was passed into `B` both times, so the target does not change. The result of `run` is discarded, just as the result of `B` was. The whitespace fix changes no tokens apart from the space.

The same two patterns appear in other screens: the screen content with the time picker, the discussion post lambda, and the product quantity discount and products sections. I will apply the same edits there so the codebase stays consistent. The comments near the old call in those files describe B. They still need a look so they describe the inline set-and-reconcile instead of a call that is no longer there. After that, I still need to check whether `l1.q_2.B` has any remaining callers. If none are left, it can probably go in a separate cleanup. I will not remove it here unless I have confirmed that.

For tests, the behaviour to hold fixed is that the SearchLoading placeholder row and the SearchImageRow image box still compose and recompose the same way. The nested nodes should receive the same composite key hash and modifier as before, and the deactivated-node assertion should still run on reuse. A composition test that renders both composables, recomposes, and checks the node tree and placeholder layout is unchanged would be enough. I would also want a build across the touched files to confirm the `Updater` extension calls resolve with the existing local types.